The three font picker popup observers each pass a numeric mode (0, 1 or 2) into one shared `FontPickerCollector`, so what each one actually does is hidden behind a magic number. Each observer should state its own behavior in place: report the font and close, fill the list, redraw a row. Anyone reading or changing one of them should not need to decode the mode switch.

Today this file holds `startCollecting`, which launches `FontPickerStartCollecting`, plus three launch-block classes: `ObserveFontsState`, `ObserveFontsSelection` and `ObserveFontsUpdates`. Each one collects a different view-model flow (`eventFlow`, `fontsStateFlow`, `selectedIndexFlow`) into a `FontPickerCollector` built with mode 0, 1 or 2. The meaning of each mode lives only in doc comments and in that collector. I'm giving each observer its own file, with a `FontPickerPopup` extension that collects inline. The state observer calls `onFontSelect` with the event's `customFont` and then `dismiss()`. The selection observer calls `submitList` only when the adapter is a `FontListAdapter`; it silently skips any other adapter and does nothing when the adapter is null. The updates observer calls `notifyItemChanged` with the index.

I keep the class names and constructor shapes, including the unused continuation parameter, so that `FontPickerStartCollecting` can still build them. I still need to check its other callers. Whether `FontPickerCollector` is still used anywhere probably decides if it can go.

Tests should pin down three things:
- A select event reports the font and then dismisses the popup.
- A non-`FontListAdapter` adapter gets no list.
- The emitted index reaches `notifyItemChanged`.